The project's own field-naming annotation for JSON serialization is called RenravioSerializedName. Every API model repeats the product name, so declarations like the catalog upload specs for vApp templates and media, the billing specs and the Nessus and Trend models are noisy. The prefix adds nothing inside the project's own util package. I want the annotation renamed to SerializedName in com.renravio.core.util and every model updated to use it. The JSON key names, the form parameter names and the serialized output must stay exactly as they are, so API clients see no difference.

Today every exposed field in these models has a stack of annotations: gson's Expose and Since, RenravioSerializedName with the JSON key, and sometimes JsonRequired or JsonOptional, FormParam and PartType. In CatalogUploadVappTemplateSpec the keys are "file", "name", "description", "storage_profile" and the resumable* chunk fields. The annotation lives in com.renravio.core.util, next to ThirdPartySerializedName, which the Nessus models use for the external naming. So the project already tells the two namings apart by a qualifier, and "Renravio" on our own one is just redundant.

The need is readability, not behaviour. I will rename the annotation type itself and change each import and usage from RenravioSerializedName to SerializedName, with the same value. I am not adding an alias or keeping the old annotation as a deprecated copy. Two annotations with the same meaning would leave whatever reads them to check both. A clean rename keeps one source of truth, and the compiler finds any usage I miss.

The main risk is a simple-name clash with gson's own com.google.gson.annotations.SerializedName. These files import Expose and Since from that gson package, so a file that also imports gson's SerializedName, or uses a wildcard import of com.google.gson.annotations, would become ambiguous or quietly bind to the wrong annotation. I need to search for such imports before the rename and use a fully qualified name where both are truly needed. A quiet wrong binding is worse than a compile error. Gson's annotation has a value attribute too, so the code would still compile. But our naming strategy would then skip the field and fall back to the Java field name, for example storageProfile instead of storage_profile.

Besides the model classes, whatever reads the annotation by reflection has to follow the rename: probably a gson FieldNamingStrategy or a custom serializer or deserializer in the core util or serialization code, plus any documentation generator that walks JsonRequired and JsonOptional together with the name. That code still needs a look. If it refers to the class literal, the compiler catches it. If it matches on the annotation's simple name as a string, it would not. FormParam values and JsonRequired descriptions stay the same, so multipart uploads are not affected.

A test should pin the wire format. Serialize a CatalogUploadVappTemplateSpec and check that the keys are exactly "storage_profile", "resumableChunkNumber", "resumableTotalChunks" and so on. Deserialize such JSON back and check the fields are filled. A model that has both annotations, such as NessusLaunch, should keep emitting "scan_uuid" under each naming. A reflection check that each Expose field carries the renamed annotation would also catch a file that quietly bound to gson's version.